On the Hercules DJ Console Steel mapping, turning on the swap-pitch/volume preference breaks the pitch control. The pitch faders (CC 49/59) correctly control volume, but the volume faders (CC 50/60) also still control volume, so neither fader on a deck controls pitch. With the swap enabled, the volume faders should control pitch, so the two controls really trade places.

In the map-building code, isSwapPitchVolume() is read once per build and only decides what the pitch strokes p1_pitch and p2_pitch (CC 49/59) map to. When it is true they go to ACTION_MIXER_VOLUME. Further down, p1_volume (channel 1, CC 50) and p2_volume (channel 2, CC 60) always map to ACTION_MIXER_VOLUME, whatever the preference says. So with the swap on, both faders on a deck drive volume and nothing drives the pitch fader action. The existing comment even describes this: "CC 49/59 and CC 50/60 both drive the volume action."

The fix is to keep the preference in a local swapPitchVolume variable and use it again at the volume-stroke puts. When it is true, CC 50/60 go to ACTION_SP_PITCH_FADER, which is presumably what the pitch strokes use in the non-swapped branch. I should check that branch to be sure it is that action and not another pitch action. Reading the preference once into a local also keeps both halves consistent within a single build. Making a second getInstance() call would be wasteful and could race with a setting change. The note about a swap change taking effect only at the next createDefaultMap() stays true, and the comment needs rewording to describe the real swap. A test should build the map with swap off and with swap on. It should check that CC 49/59 and CC 50/60 map to pitch and volume in opposite ways in the two cases, and that the crossfader and the other strokes do not change.